In the menu screen, the private methods behind the Kakao and message share buttons carry misspelled names with a stray "k", KakaokLink and MsgkLink. Rename them to match FacebookLink so the share helpers read consistently and are easier to find and maintain.

The click handler in MenuAct dispatches on view ids. kakao_iv calls KakaokLink(), face_iv calls FacebookLink(), and msg_iv calls MsgkLink(). Both misspelled methods are private. KakaokLink walks activityList looking for a Kakao app, and MsgkLink does the same for a package name containing "mms". Nothing about their behaviour is wrong. Only the names are off: the extra "k" breaks the pattern set by FacebookLink and makes the methods awkward to search for.

I'll rename both declarations to KakaoLink and MsgLink and update their two call sites in the switch. Because the methods are private, no other class can reference them, so there are no callers outside this file. I'll still grep for the old names in case anything else in the project mentions them. Method bodies and the button wiring stay exactly as they are. This is a pure rename, so the check is that the project still compiles and that tapping the Kakao and message icons still opens the same share flows.